The project uses several separate "unit" singletons for "no meaningful result": `core.UnitValue.instance`, `ge.n_2.a` and `lang.VoidResult.INSTANCE`. Code mixing them cannot check results by identity or cast them consistently. Every action, lambda and collector should report completion with Kotlin's own unit value, so results work with standard Kotlin callers and with each other.

Today `FlowLambdaAction.emit` returns `UnitValue.instance` after updating an `AnimatedValueHolder`. Its default branch casts the incoming value to `UnitValue`. `ShareCollector.collect` passes `SuspensionMarker.COROUTINE_SUSPENDED` through and otherwise reports `UnitValue.instance`. `GenreFetchLambda` seeds `invokeSuspend` with it. The UI composables instead return `ge.n_2.a` or `lang.VoidResult.INSTANCE`. A caller or test doing an identity comparison gets a different answer depending on which file produced the value. I want one canonical value, and `kotlin.Unit.INSTANCE` is the natural choice. Kotlin callers already expect it, and the project already imports `kotlin.jvm.internal` types.

I am replacing every return site and the cast in `FlowLambdaAction`. That cast matters most: once upstream emits `Unit`, keeping the old type would throw `ClassCastException`. Other files that still use the old singletons probably need the same sweep, so I'll search for each name. Whether the old classes can then be deleted still needs a look. The tests should pin down that `emit(3, null)` and `ShareCollector.collect` return exactly `Unit.INSTANCE` via `assertSame`. They should also check that the animated value still updates to 3f and that sharing behaviour is unchanged.